The push-notifications screen's view model no longer matches the shared loading helper's current naming, and its pull-to-refresh flag is named as if it were a general loading flag. It should build against the helper again, say plainly which loading it tracks, and have tested screen behaviour.

Today the view model calls withLcenState with an executeWithComputedState lambda. One branch keeps the earlier notifications visible while new ones load (the other, a full refresh, shows loading, then error or content) and writes loadingState.isLoading into a field called isLoading. That field really drives the pull-to-refresh indicator, not a first load. Other view models, such as ParentalLeaveViewModel, are moving the same way: the helper's parameter becomes updateScreenState, isLoading is read as a property, and the flag becomes isPullToRefresh. So I rename the lambda argument and the state field here rather than keep a local alias. The screen state class and whatever UI reads the old flag probably need the same rename, and I still need to check them. I also make the class internal, since it should not leak out of the feature module.

A test in the module's own test sources can still reach an internal class, but the Dagger and ViewModel-factory bindings need a look for visibility. The test should build the view model with real dispatchers and a Russian default locale, with Main swapped in and both restored afterwards. It should check that unread items appear under "New", newest first, and are all marked read once shown. After a pull-to-refresh the read items should sit under their months, newest month first.